The simple picture fields parser uses Jackson `JsonParser` calls such as `skipChildren`, which throw the checked `IOException`. Its signature does not declare that exception, so the class does not build. Read errors should reach callers rather than being hidden or leaving the code uncompilable.

`parseSimplePictureFields` first checks whether the current token is `START_OBJECT`. If it is not, it calls `parser.skipChildren()` and returns 0 to mean "no table". Jackson's token and skip methods throw `IOException`, but the method lists no `throws` clause, so the compiler rejects it. I could catch the exception inside and return 0 or wrap it in an unchecked exception. Returning 0 would blur a real read failure with the normal "not an object" case. Wrapping would hide a failure that callers can reasonably handle. So I am declaring `throws IOException` and importing `java.io.IOException`.

The direct caller is the model's `a` method on `ProfilePictureQueryModels$SimplePictureFieldsModel`, which returns this parser's result. It has to declare the exception too. Whether the method it overrides permits a checked exception still needs a look. A test should check three things. A non-object token is skipped and yields 0. An object produces a nonzero offset. An `IOException` thrown by the parser propagates out unchanged.